Two bike behaviours misfire. First, shift-pickup of a parked bike is refused whenever any player anywhere in the level is riding any bike. An owner cannot pick up their idle bike just because someone else is out riding. Only a rider on the bike being picked up should block pickup. Second, an unlit bike keeps wiping out light blocks in the cells in front of it, including ones a player places there on purpose. Only stale headlight light left over from before should be cleared, and player-placed light near a bike whose headlight is off should stay.

Right now isPickupBlockedByRider builds an AABB covering roughly ±30,000,000 on X and Z, spanning the full build height. It asks the level for every BikeEntity matching hasPlayerPassenger and blocks pickup if the list is non-empty. So any ridden bike anywhere blocks pickup of this one, which is what the Javadoc says. The fix is to check only this bike with hasPlayerPassenger(this). That drops the expensive level-wide entity query and makes the rule local. I'll rewrite the Javadoc to match. The client early-return stays as it is.

The headlight issue is in the clear path. Every time lights are cleared, it walks getHeadlightLightCandidates() and removes any Blocks.LIGHT in those cells, whether or not this bike placed it. That sweep exists to catch lights from an earlier update that are no longer tracked, probably after a reload when headlightLightPositions is empty. But the clear path runs repeatedly while the headlight is off, so a player's light in front of a parked bike vanishes within ticks.

I'll add a boolean, headlightLightCandidatesCleared. It is reset to false whenever lights are placed and set to true after the clear path runs. The candidate sweep only runs while the flag is false. A fresh entity starts with false, so the first clear after loading still sweeps. After placing lights, the next clear sweeps once again, which covers cells the heading drifted through. I considered removing the sweep entirely, but then orphaned lights from before a save would never get cleaned up. Tracking which cells are player-owned would need more state than this warrants.

Tests: the pickup test should have a second player ride their own bike. Sneak-interacting with that ridden bike must not remove it. The first player's unridden bike should then pick up while the second player is still riding. For headlights: park an unlit bike, set a LIGHT block at (0, 65, 4) in front of it, tick a few times, and assert the light is still there. The existing on/off/discard assertions must still show no leftover lights.